The H5 youth class activity still binds its views and its snack-view click handler through the `R2` id class. The related class screens, the multi-class activity and the view binding helpers, are moving to a single `R` resource class. This activity's field and click annotations should reference `R.id` like the rest, and it should no longer depend on `R2`. Leaving one activity on `R2` keeps a second id source alive just for this screen. It also risks ids that disagree with the ones the binding code looks up, which shows up as crashes when the screen opens.

Today `NewH5YouthClassActivity` imports `com.gardenor.youthclass.R2` and uses it in every `@BindView` annotation. That covers the spirit tip view, the title bar pieces, the root view, the H5 area and its card, the video area, the teacher and student video cards and windows, the teacher status text, and the snack view. The `@OnClick` on `onClick` also uses `R2.id.view_msg_snack`. Nothing else in the visible parts of the file touches `R2`. So the dependency is purely in these annotations plus the import.

The need comes from the surrounding move to one resource class. `MultiClassActivity` is switching its `@BindView` ids from `R2.id` to `R.id` in the same way. It also replaces `MultiClassResources.LayoutIds`, `ViewIds` and `Drawables` references with `R.layout`, `R.id` and `R.drawable`. The generated-style binders, `NewH5YouthClassActivity_ViewBinding` and `YouthClassActivityPadBinding`, are moving from `resources.AppResources` to `resources.R`. If this activity stays on `R2`, it is the one screen still tied to that class, and `R2` cannot be retired.

The approach is mechanical. I keep every field name, type and the order of declarations, and change only the id class in each annotation. I use the same resource name after `R.id`, so `spiritTipView`, `constraint_title`, `img_back` and so on stay as they are. Then I drop the `R2` import. I am not renaming ids to match what the binder uses. That would be a separate decision about the layouts, and mixing it in would make this change harder to check.

There is one thing I need to look at, not assume. The `R` these annotations resolve to has to be the class that actually contains these ids, and the ids have to be compile-time constants so they are legal in annotations. `R2` usually exists because a module's `R` fields are not final. So I need to confirm that the `R` visible here, whether from an existing import or the package, provides final ids. I also see that `NewH5YouthClassActivity_ViewBinding` looks up names like `root`, `youth_class_title_bar`, `h5_area_card`, `tea_video_view` and `stu_bg`. These differ from the annotation names `root_view`, `constraint_title`, `h5_area_crop`, `id_video_tea` and `id_video_student`. Its comment says each missing id throws `IllegalStateException`. That mismatch is worth checking against the actual layout, because it decides which binding succeeds at runtime.

Beyond this file, any remaining `R2` users in the youthclass module need the same treatment before `R2` generation can be turned off. The pad binding's lookups for ids like `imgBack` and `imgFeedback` should agree with the pad layout. The click binding on `view_msg_snack` must still point at the same view that `mSnackView` is bound to. Otherwise clicks on the snack view never reach the instrumentation call at the top of `onClick`.

For tests, I want a check that builds the activity and inflates its layout, phone and pad variants where relevant, and asserts that every bound field is non-null and of the declared type. That check should also confirm that clicking the snack view reaches `onClick`. A compile of the module is the first gate, since non-constant ids in annotations fail at compile time rather than at runtime.